Message types are written as bare integers all over the chat code. This activity, the message adapter, the recent-message list, the push handler and the video screens each use 0, 1, 2, 10 and 11 to mean text, image, emoticon, history-cleared and date separator. Nothing ties a number to its meaning except scattered comments, so a reader has to guess, and a typo compiles without complaint. I want each of these types referred to by a name everywhere a message is built or checked. Behaviour must stay exactly the same, including the stored values.

Today this activity builds and inspects messages using raw type codes. The initial scroll looks for the first entry with type 0 and status MessageStatus_Unread. Outgoing text is created with 0, uploaded images with 1, and emoticons with 2. Incoming text, image and emoticon callbacks pass the same numbers. The event handler appends messages whose type is below 10 and clears the list when the type equals 10. The adapter does the same kind of thing: it picks view types from 0 and 2, treats 11 as a date-separator row, and chooses image or emoji rendering from 1 and 2. The recent-message list, the push service and the video screens also pass or compare these literals.

The problem is not wrong behaviour. These numbers are an implicit contract shared by several files, and only comments say what they mean. Some of those comments, such as "Type 1 is the image message" and "Types below 10 are chat messages", exist just to decode the numbers. If someone mistypes a code in one place, the compiler accepts it, and an image could quietly render as text.

My plan is to give each code a named constant on MessageInfo: TYPE_TEXT, TYPE_IMAGE, TYPE_EMOTICON, TYPE_CLEARED and TYPE_DATE. Their values stay 0, 1, 2, 10 and 11, and every use switches to the name. I prefer int constants to a Java enum. The type field is an int, the constructor and chatManager.addMessage take an int, and the values are probably persisted and possibly sent over the network. An enum would force conversion at every boundary and put the stored format at risk, which is far more than a naming cleanup needs.

The subtle spot is the `type < 10` check in the event handler. It is a range check, not an equality check, so it becomes `type < MessageInfo.TYPE_CLEARED`. That keeps the same meaning, "everything numbered below the cleared marker is a chat message", but it now depends on TYPE_CLEARED keeping the value 10, and on any future chat types being numbered below it. A comment on the constant should say so. TYPE_DATE at 11 is outside that range, which fits, since date rows are built locally and should never come in as events.

Every file that compares or passes these codes has to change in the same sweep so no literal is left behind. That means the adapter, the recent-message adapter, the Firebase messaging service and the two video activities that call addMessage with 0. Files that didn't already import MessageInfo need the import. While in those files I'll also clean up two nearby oddities. One is a pointless `/ 1` on videoCallCost. The other is @AfterPermissionGranted(1), which should use a request-code field that is also passed to requestPermissions in place of the literal 1, so the two can't drift apart. Before relying on that, I'll check the field is a compile-time constant and holds 1.

For testing, the key thing is that the constant values equal the old literals, because stored messages and the server depend on them. A unit test should assert 0, 1, 2, 10 and 11 for the five constants. Beyond that, I'd check that a cleared event still empties the list, that image and emoticon messages still render with their own views, and that the first unread text message is still the scroll target. I'd finish with a search for leftover literal type comparisons.